The Hangul combination engines and correction helper check the Hangul keyboard mode against bare numbers (15, 16, 17, 18, 19, 20). That makes it hard to tell which layout each check means, and easy to pick the wrong one. The checks should name the layout they test, with behaviour left unchanged.

In the Motorola engine, consonant merging happens only when GetHanGulKbdMode() returns 19 and the hard keyboard is hidden. The Chunjiin, NaRaGul and Neo engines and HanICorMod do the same kind of test with 18, 20, 17, 15 and 16. A reader has to know that 19 means the Motorola layout. I will replace each literal with the matching named constant on CNeoDataManager.CDataNeoKeyboardSetting: MODE_HANGUL_MOTOROLA here, and the Chunjiin, NaRaGul, QWERTY, 15-key and 16-key constants in the other files.

I use a static import rather than spelling out the nested class each time, so the conditions stay short. Each constant's value needs a check against the literal it replaces, so that the == and != comparisons and the switch cases act as before. Because HanICorMod uses these in case labels, they must be compile-time constants. A test should pin down that merging still happens in Motorola mode with the hard keyboard hidden, and nowhere else.